The cohort-content fetch in the home use case is named getcohortContent, with a lowercase "c". That breaks camelCase and sits oddly beside getCohortBanner and the repository's getCohortContent. The name should be consistent so callers can find and read it easily. Behaviour should stay the same.

Today HomeUseCase exposes getcohortContent(tier, level). It passes level as a string, defaulting to "0" when null, to repo.getCohortContent and maps the response through handleResponse with UiEvent.COHORT_CONTENT. In SetPinViewModel, loadDashboard calls it next to getCohortBanner. On success it refreshes the cohort table through orderDao and saves the cohort messages. Nothing is broken functionally. The lowercase "c" is just an inconsistent name that stands out against both the sibling use-case method and the repository method it wraps.

I'm renaming the method to getCohortContent rather than adding an alias. An alias would leave two names for one operation. The signature, the null-level handling and the doOnSuccess side effects stay as they are. Since it's a rename, every other caller of the old name probably needs updating too, so I still need to search the project for remaining references. The build catches any I miss. Existing tests that mock or verify this method on HomeUseCase need the new name. They should still confirm that a null level is sent as "0".